When a line begins with an eight-digit extended id, data tokens of the wrong width are accepted anyway. A token like "1" or "123" quietly becomes a byte, possibly truncated, which corrupts frames. Lines whose data bytes are not exactly two hex digits should be rejected as unparseable.

Right now, when the first token is eight characters long, the parser reads it as a long extended id. It gives up with null if there are more than eight data tokens. Otherwise it runs Integer.parseInt with radix 16 on each remaining token and casts the result to byte. The cast is where things go wrong. "1" is taken as 0x01, "1FF" is cut down to 0xFF, and "ABCD" turns into some low byte with no warning. A malformed line therefore yields a believable frame where it should yield nothing. The branch's own comment already speaks of data tokens, so the intent is clearly one byte per token.

I want to check each token's length inside the loop and return null as soon as one is not two characters long. This follows the early null returns the method already uses for bad input. Range-checking the parsed value would be the wrong fix: it would still accept single digits and leading zeros like "0FF". I'll also make the comment say two-digit tokens. Non-hex characters will still throw from parseInt, as they do now. Whether callers catch that still needs a look, but I'm leaving it alone here. Tests should cover an extended-id line with a single-digit token, one with a three-digit token, and a valid line with eight two-digit bytes, which must still parse with dlc 8 and the extended flag set. The other branches, the one before this and the four-byte 29-bit form after it, probably need the same review for consistency.